On devices with no Bluetooth service at all, tapping the menu entry that normally starts a game crashes instead of opening the game. The game should treat such a device as having no Bluetooth and carry on, and a test should guard this.

On API levels above 17, getBluetoothAdapter in AndroidGame looks up the BluetoothManager via getService(Context.BLUETOOTH_SERVICE) and calls getAdapter() on the result without checking it. A device lacking the Bluetooth system service gets null back, so this throws before hasBluetoothSupport can use its usual rule that a null adapter means no Bluetooth. The fix is to return a null adapter when the manager itself is missing. That folds this case into the existing "no Bluetooth" path rather than adding a separate check in every caller, and I'll update the comment to say the manager may be absent. API 17 and below use BluetoothAdapter.getDefaultAdapter() and stay unchanged.

In MenuTest I'll add a case next to the existing tap checks. It writes settings with "1" as the first value, builds a GameHarness, and removes BLUETOOTH_SERVICE through Robolectric's shadowOf on h.game. Then it taps at (160, 140) and asserts that the screen is a GameScreen. That pins down that the menu flow reaches the game and does not crash.